The pull-to-refresh indicator jumps straight from the pull arc to the spinning indicator when a refresh starts, and the arc does not reliably use the theme's primary colour. The switch should crossfade between the arc and the spinner, and the arc should be drawn in primary, matching the expected Material look.

Right now PullToRefreshes lays out the indicator circle with an inline block: when isRefreshing it draws ProgressIndicators.indeterminate, otherwise, if progress is above 0, it draws ProgressIndicators.a with the progress capped at 1 and a colour of 0L. Nothing animates the handover. IconButtonContent is nearby but unused here. It takes a ContentScope and runs ColumnUtils.animatedVisibility over a ContentLambda, which only fades one thing in and out. I'd rather repurpose it to call AnimatedContent.crossfade keyed on enabled (the refreshing flag), with AlignScope as its scope, than add a second visibility toggle next to the first. A crossfade keeps both states in a single transition.

Each crossfade state is a new RefreshIndicatorContent holding the colour and the refresh state. It keeps the same branches: spinner when refreshing, arc when progress is above 0, nothing before any pull. The arc now gets colors.primary. ResultKt needs an animationSpec for motion tokens, and I'll use token 3, the default effects tween. ComposableLambdaUtils needs rememberComposableLambda. The gesture test should check that, held past the threshold, the pixel 18 below the indicator centre is primary, so the full arc is drawn in the right colour.